On the home tab plan header, the "speaking count went up" indicator is wired to the wrong view. The showSpeakUp flag toggles the "more" image instead of the state image beside the speaking count. As a result, the arrow never appears next to that number, and the "more" image can disappear when the count did not rise.

The fix should make the speaking-count arrow behave like the learn-duration and completed-plan arrows. It should also leave the "more" image alone.

Separately, the header's rolling-number and per-user preference calls use unclear short names. They should read clearly without changing what users see or losing stored banner dismissals.

On bind, the holder sets up three rolling text views and feeds each one a value. Animation is switched on unless the value is the exact string "0". It then takes either the test branch or the level branch, and the level branch shows the re-evaluate banner while its flag is set and fills the level row. Last, it toggles three "up" images from showDurationUp, showPlanUp and showSpeakUp. The first two target learnStateImage and completeStateImage. The third targets moreImage, which is plainly the wrong view. That one line is the whole bug. Because the holder is recycled, the wrong target also means moreImage is shown or hidden from data that has nothing to do with it.

The fix is to point showSpeakUp at speakCountStateImage. I need to confirm the header layout really has a view with that id next to the speaking count, matching the other two state images. If it doesn't, I have to add one. I also need to check what moreImage's visibility in the layout is. After this change nothing in this bind touches it. Its default has to be what the design wants, or some other code has to own it.

The rest is readability. The rolling text calls are all named `a`, with one overload taking a value and an animate flag and another taking a character set. Strategy.a(Direction.SCROLL_UP) is just as opaque. I want them to read as setText(value, animate), addCharOrder(chars) and Strategy.SameDirectionAnimation(direction). Before switching, I'll check that the RollingTextView and Strategy types the project uses expose those exact names. The setup order stays the same: digits, then a 2000 ms duration, then scroll-up, then letters, then the accelerate-decelerate interpolator.

The preference calls getBoolean(uid, key, default) and put(uid, key, value) take the user id as a scope. They read like ordinary key-value calls, which hides that scoping. I'll use the per-user names getIndexedBoolean and putIndexed here and in PlanWordListPresenter, which has the same pattern for its first-choose-book flag. I'll also look for any other call sites still using the old overloads.

I'm not going to build a per-user key by joining the uid into the string. That would change the stored key, so every user who closed the re-evaluate banner would see it again. The key "home_tab_plan_header_vh_show_re_evaluate" and the default of true stay as they are. The close handler keeps storing false before hiding the layout, so the banner goes away at once and stays gone for that user on later binds.

For tests, I'd bind the header with showSpeakUp true and then false. Each time, assert that speakCountStateImage is visible or gone and that moreImage is unchanged. I'd also rebind the same holder to check that a recycled row doesn't keep a stale arrow.

For the banner, closing it for one uid should hide it for that uid on rebind but not for another uid. A user with no stored value should still see it.

For the rolling text, a value of exactly "0" should be set without animation. Any other value should animate, and the level progress should always animate.